The avatar store tests (browsing the store, buying a character set or frame, putting an owned set or frame on) reach the store and its pages by back doors. They call the activity's navigation object directly, set the store's pager position by hand, and click views whether or not a user could reach them. They can pass while the real route a user takes is broken. They should walk the real route: open the profile tab, press the avatar store button, choose the "my collection" tab by its title, and press buttons the way a person would.

Today each test in this file starts from `AppHost.launchToMain()`. `openMyCollection` casts the activity to `BaseNavigationActivity` and calls `getNavigation().openStoreActivity()`, then casts `R.id.store_pager` to `ViewPager2` and calls `setCurrentItem(1, false)`. The Use buttons and the frame toggle are pressed with `performClick()`, and the class carries `@Config(qualifiers = "w360dp-h800dp")`. `AvatarStoreTest` explains that qualifier: on the default 320x470 screen the header leaves the pager no height. None of this checks that a user can reach the store. The navigator call skips the profile screen's button. `setCurrentItem` skips the tab strip. `performClick` fires on a view even when it is hidden, disabled or has no size.

I want the tests to drive the UI the way a person does. `main` comes from opening the profile tab. The store opens by tapping `R.id.btn_avatar_store`, and the collection page by tapping the tab in `R.id.tab_store` whose title is `avatar_shop_title_my_collection`. Taking the tab by its title string, not its index, ties the test to what the user reads, so reordering the tabs won't quietly change which page it checks. Every press goes through one tap helper on `AppHost`, which probably refuses views a user could not hit. A narrower option is to keep the navigator call and only swap `performClick`. That would still hide a broken profile button or tab strip, so I'll take the full route. `AppHost` needs `openProfileTab` and a tap that takes either a view or a tab layout plus a title, if it doesn't have them yet.

The screen-size qualifier goes. The test that explains it is changing along with this file and dropping the same annotation. I still need to check whether the default screen now gives the pager enough height, or whether a size is set for the whole project. If neither holds, a tap-based helper should fail loudly rather than pass on a pager with no height. The casts to `BaseNavigationActivity` and `ViewPager2` and their imports go as well.

The same rewrite applies to the other store tests. `AvatarStoreTest` and `DialogFragmentBuyFrameTest` open the store from the profile button. `DialogFragmentBuyFrameTest` reaches the frame page by tapping `btn_frame` instead of calling `openStoreActivityOnFramePage`. `AvatarCollectionTest` gets a shared helper that opens the Night set's page. The payment test loses its qualifier too. Waits stay tied to `AppHost.settle`, because a tap starts an activity or a network call that has to finish before the next lookup. `openMyCollection` still searches the store's fragments for `FragmentMyAvatar` once the tab is chosen, since the rows are read from that fragment's view.

The assertions stay the same. After the Use tap, the Night set row reflects my active set, and for frames the profile's `frame.image_url` ends with `frame-1.png`. The Use button text matches `avatar_shop_use_collection` or `avatar_shop_use_fame` before it is tapped. What changes is that every step to get there now has to be reachable by a user, so a missing store button or a tab that doesn't switch pages fails the test.